The send-money OTP fragment still builds its payment and KBA-initiate requests through the older payee request builder, and serializes the composite preference payload with a separate Gson variant. Other billpay fragments have already moved their request URL building and header reading onto the shared secure-preference helper. Bring this fragment into line so that every billpay screen builds signed URLs, reads headers and serializes preference data the same way. That keeps request behaviour consistent across flows and lets the older builder be retired without this screen holding it back.

Today the OTP-complete request is a `GsonRequest<BillpaySubmitPaymentResponse>` posted to a URL from `PayeeRequestBuilder.buildPairString(params, securePref, strUrl)`, with headers from `PayeeRequestBuilder.readAndLogPreferences(securePref)`. The KBA-initiate request takes its URL from the same builder. Earlier in the fragment, the composite object is turned into JSON with `GsonHelper.toJson2` and then written into `securePref` under a generated key. So this screen depends on two helpers that the rest of the module is moving away from.

The need comes from the other fragments. `BillDiscoveryFragment2` and `EditPayeeFragment` now call `SecurePreferenceHelper.buildPairString`, and `EditPayeeFragment` reads its headers through `SecurePreferenceHelper`. If this fragment keeps its own path, two builders stay in use and the module can drift. I will switch the import to `SecurePreferenceHelper` and send both the URL building and `readAndLogPreferences` through it with the same arguments. I will also use plain `GsonHelper.toJson` for the composite. I prefer calling the shared helper directly over leaving a thin forwarding wrapper in `PayeeRequestBuilder`, since a wrapper would only keep the old entry point alive.

Since the import goes away, I must check the whole fragment for leftover references to `PayeeRequestBuilder`. The KBA-initiate request still has a `readAndLogPreferences` call that needs a look. I also need to confirm that `SecurePreferenceHelper.buildPairString` and `readAndLogPreferences` have the same signatures and return types the call sites expect. Both results feed straight into the `GsonRequest` constructor along with the listener arguments and the trailing `true` flag. The composite JSON is stored in preferences and probably read back elsewhere. So `toJson` has to produce output that readers of that key still parse, especially for null fields or nested objects that `toJson2` may have treated differently.

A test should pin down that, for fixed `params`, preference contents and base URL, both requests hit the same URL and send the same headers as before. It should also check that the stored composite JSON round-trips through the code that reads it. A compile of the fragment is the first check that no stale reference remains.